DetailActivity writes the AdMob adapter class out with its full package path in both the banner and interstitial ad requests. It is noisy and unlike the tidier style the other activities are moving to. The code should read cleanly and behave exactly as before.

Today, when the user has not consented to personalised ads, both the banner and interstitial code paths build a non-personalised `AdRequest`. Each one puts "npa" = "1" into a `Bundle` and passes it to `addNetworkExtrasBundle` using `com.google.ads.mediation.admob.AdMobAdapter.class`. That works, but the full class name is probably only there because the class was never imported. The same cleanup is under way elsewhere, such as the `AdListener` in ConsentAdActivity and the redundant casts in MainActivity.

I'll use the simple name `AdMobAdapter` at both call sites. That means the file needs an import for `com.google.ads.mediation.admob.AdMobAdapter` near the top, unless one is already there; I need to check the import block. I also need to confirm that no other `AdMobAdapter` is visible in this file, because a clash would make the short name ambiguous. The two request builders are identical and could share a helper. I'm leaving that alone to keep this a naming change only. There is no runtime behaviour to test beyond the build succeeding. A quick check should confirm that non-consented requests still carry the npa extra for both ad types.